In DialogClickHandler, the default branch of the click switch uses names that mislead. An OptionPicker is called "activity", which clashes in meaning with the real activity used in the language branch, and an Option is called "botMacins". A comment also names AppLocales.EMPTY where the code passes the empty locale list. Readers should be able to follow the handler without being misled.

In the language branch, an empty newLang leads to AppCompatDelegate.setApplicationLocales being called with LocaleListCompat.getEmptyLocaleList(). The comment above that call refers to AppLocales.EMPTY, which is not what the code uses. I am rewording it to say "the empty locale list" so it matches the call. In the default branch, the local variable "activity" holds an OptionPicker, not an activity. Its name makes it look like the activity variable in the language branch. "botMacins" is an Option, and the name is unclear. I am renaming them to "picker" and "option". Behaviour stays the same: applyOption still receives picker.target and option.value.

Each case sits inside its own braces, so the new names cannot collide with variables in other branches. This is purely a naming and comment cleanup. It matches similar tidying in related classes, so no test change is needed beyond existing coverage of the option dialog path.